In UserYHQList, the method webyhqdatatoxml has misleading local names. The boolean it returns is called cur_returnstr, as if it held a string. The element for each coupon row from the "lists" nodes is called setting, which suggests a configuration entry. Anyone reading or maintaining the parsing code has to stop and work out what these hold. Rename them so the names match their roles: a success flag, and one parsed coupon row. Behaviour must stay exactly the same, with the same values passed to the adapter and the same return results.

webyhqdatatoxml parses the returned XML and takes every "lists" element. For each one it reads the first child value of c_id, c_type, c_title, c_yhm, c_edate and c_flag, and passes them with the tag 22 to listadapter.addYHQListView. A local boolean records whether the response was accepted. It is set true after the loop, set false in the else branch, and returned at the end. Because it is initialised to false and the catch block is empty, any exception also returns false. The problem is only the names. cur_returnstr reads like a string result, and setting hides the fact that each element is one coupon row.

I'll rename the boolean to cur_returnflag and the loop element to row. Both are local to the method, so no callers, fields or adapter code change. I'm keeping the structure as it is. Pulling the six repeated getElementsByTagName chains into a helper, or making the empty catch do something, would change how missing children or exceptions behave. Right now a missing child throws and the method falls through to returning false. That is a behaviour change and belongs in a separate piece of work. The count comment and the page-size logic after the if/else also stay untouched.

The only risk is a missed occurrence, so I'll check every use of the boolean, including the initialiser, both assignments and the return, and every row lookup in the argument list. The compiler will catch anything left over. A test, if one exists, should confirm three things: a well-formed response with rows adds the same entries and returns true, a response taking the else branch returns false, and malformed XML still returns false without adding rows.